The fetcher and service classes build their HTTP clients through cryptic single-letter calls like z(), a() and b(), and some reach the client through a(...) instead of getHttpClient. The code should read clearly and match the current client-builder and base-fetcher API.

Today each fetcher, CorpAdFetcher among them, takes the shared client from the net service and calls z() on it. It then calls a() twice to attach CommonParamsInterceptor and AuthTokenInterceptor, and b() to produce the client handed to BaseRetrofitFetcher with the account service. The hook every subclass overrides is named createRequest. The single-letter names are unclear, and they don't match the standard builder vocabulary that the current client library and base class probably expect. I'll use newBuilder, addInterceptor and build, and rename the override to request. Wherever getNetService().a(...) is used, as in FansLevelService and CaiQuanService, I'll switch it to getHttpClient. The interceptor order stays the same.

The base class's abstract method has to be renamed in the same step, or every override breaks, so I'll check BaseRetrofitFetcher and any callers of createRequest. These overrides still return null, which is unchanged. CorpAdFetcher still creates its api after super, because retrofit exists only once the base constructor has run. A test should build a fetcher and confirm that both interceptors are present on the client in order, and that retrofit.create succeeds.